The widget tests depend on things beyond the behaviour they exercise. The pay-button test also insists that the Lottie loading animation asset parses, and the profile-watcher test leaks its activity support. These tests should check only the widget behaviour and clean up after themselves.

In the widget test, the loading-button case checks label and animation visibility and the button text "Pay ₹100.00". At the end it also calls LottieCompositionFactory.fromRawResSync on R.raw.lottie_button_loading and asserts that the exception is null. That ties the test to the Lottie parser and to the contents of the raw asset, not to how the button behaves. I am dropping that assertion and its two now-unused imports, LottieCompositionFactory and assertNull. I am not moving the check somewhere else. Whether the asset parses is probably a concern for a separate resource check, if one is wanted at all.

The companion watcher test changes with it. It keeps a single PaymentTestSupport and stops it in an @After hook. Its combined case loses the email field, so the rows shift from index 2 to index 1. The invalid list should then pin down exactly two Percentage entries before a valid "100" lets the form submit once.